When I drag the wheel slowly and let go without a fling, it stays stopped between two items instead of settling on one. A cancelled gesture leaves it misaligned too. Tapping a row while the wheel is partly scrolled also reports the wrong item. The wheel should always settle on a whole item, and taps should hit the row that is actually under the finger.

In the end-of-gesture handling, the fling branch already snaps: it projects the distance from `scrollOffset` plus a fifth of a second of velocity and calls `animateTo`. Every other path only does something on `ACTION_UP`, and all it does is compute a tapped index and notify listeners. A slow release therefore leaves any nonzero `scrollOffset` in place, and on any other action reaching this branch, probably a cancel, nothing happens at all. The index is also computed from `event.getY() - centerTop` alone, so it ignores the current offset and can pick the neighbouring row.

I'll make the non-fling branch handle every action that reaches it. When `scrollOffset != 0`, it animates to `currentItem - Math.round(scrollOffset / itemHeight)`, the same sign convention the fling path uses, with a float division so the rounding goes to the nearest item. I'll subtract `scrollOffset` in the index calculation and keep the click notification limited to `ACTION_UP` and to valid indices, or any index when `cyclic` is set. The index is computed from `currentItem` before the snap, so it stays correct for what is on screen. Tests should cover three cases: a slow partial drag that settles on the nearest item, a cancelled gesture that also settles, and a tap during a partial offset that reports the row under the finger.